In the user ranking list, rows sometimes show another user's name, points or avatar. This happens when a row is reused for an entry that has no name, points or avatar. Each row should show only its own user's data: blank text and the default no-photo avatar when values are missing.

Right now the bind method in UserRankingViewHolder sets rankingTvName, rankingTvPoints and rankingIvAvatar only when the item's user name, points or avatar is non-null. When a value is null the view is left alone. A RecyclerView holder is recycled, so the view keeps whatever the previous bound item put there. The position is always set, so that part is fine, and the medal logic below seems to handle its own visibility.

The fix is to give every conditional an else branch that resets the view. The two TextViews get an empty string. The avatar gets R.drawable.nofoto_user, the same placeholder passed to PickerOptions, so a missing avatar looks like an avatar that failed to load. I could reset everything at the top of bind, but an else beside each check is smaller and avoids setting the views twice.

One open point: an image load started earlier by ImageLoader could still finish after the reset and overwrite the placeholder. That depends on how ImageLoader handles requests on reused views, so it still needs a look.

A test should bind a full item and then an item with null fields to the same holder, and check that the name and points are empty and the avatar is the placeholder.